The handicap and over/under odds tabs in match analysis are out of step with the shared pieces they rely on: the expandable odds list adapter, its click-listener interface, and the odds data holders. The football fragment, its basketball counterpart, the adapter and the two odds view holders call these pieces by names that do not match one another. The tabs need to build and behave consistently again. Tapping a company's expand icon should expand or collapse that company. Tapping a row should mark it and open its detail, and closing the detail should clear the mark.

Today YzDxFragment asks its oddsManager to mark rows with setSelected, passes it companies through setCompanies, and gives the adapter oddsManager.companyList. Its listener overrides onGroupClick to toggle the group on listview_main. RfZfFragment does the same through selectOdds and analysisData.companies. Yet AsianHandicapAdapter's expand icon calls photoPickListener.onExpandClick, a third name. The holders and the listener interface have probably settled on other names: updateExpandState, groupItems, setFbMultiCompanyOdds (matching the setBbMultiCompanyOdds the basketball fragment already uses), and onPhotoCanceled for the group toggle. The callers never caught up, so the expand icon and the fragments' toggle code are not wired to the same method. FbOddsVH and BbOddsVH build their pages with create while the fragments and OzFragment probably expose newInstance.

I'll move every caller onto the names the shared classes use rather than adding aliases to the holders or the interface. Aliases would keep two vocabularies alive, and the two fragments would keep drifting apart. The behaviour inside each callback stays as it is. On a row tap I still update the state with false, notify the adapter, and request the detail. childPosition -1 still means the group row and still picks the text request. Closing the detail still passes -1, -1, true to clear the mark. I also need to rebuild the adapter from groupItems both at setup and after companies load, so later notifyDataSetChanged calls reach the attached adapter.

I still need to check that nothing else calls the old names. A test should pin down four things: the expand icon toggles the group in both directions, a row tap marks that row and shows its detail, closing clears the mark, and a fresh company load shows the new list.